The draw records in the metafilerecords2 package, such as MoveToRecord, still implement play against MetafileRenderer and PlaybackContext. They should be played through GraphicsRenderer and the emf4 Metafile like the rest of the playback path, so one renderer can drive every record.

Today MoveToRecord.play takes a MetafileRenderer and a PlaybackContext and calls graphics.moveTo with the point's x and y. It ignores the context and paramWord. Its siblings (PolylineRecord, PolygonRecord, ArcRecord, EllipseRecord, TextRecord and the rest) take the same parameter types, though TextRecord passes the context to drawText. The playback side is moving to GraphicsRenderer with an emf4 Metafile, so these overrides have to move with it. A one-file adapter that wraps the old types would only keep two parallel APIs alive.

I change only the imports and the play signature. The body stays the same, assuming GraphicsRenderer provides moveTo(x, y). The base play in PointRecord and MetafileRecord probably needs the same signature, or the @Override breaks. That and any callers still need checking. A test should pin down that playing a MoveToRecord sets the renderer's current position to the record's point, so a following line starts there, and that nothing is drawn.